The inquiry list screen misbehaves in three ways. Pull-to-refresh clears the data, but the old rows stay on screen until the new page arrives. A load-more that fails at the network level still counts as having moved forward, so the next load-more skips a page. When the server's reply can't be used (null data, for example), nothing happens except for malformed JSON. Refresh should show an empty list right away, a failed page should be fetched again, and any unusable reply should show the usual "server busy" toast.

Today `onRefresh` clears `mLists` and sets `PAGE` back to 1 without telling the adapter. The RecyclerView keeps drawing rows from a list that is now empty until `initData` returns, and I suspect that mismatch can also trip up scrolling. The fix is to call `mAdapter.notifyUpdate(0)` right after clearing, before page 1 is requested. I'll do the same in the sibling list and search screens, which clear their lists the same way.

In the success handler, the catch only toasts for `JsonSyntaxException`. Null data makes `mineOrderInfo.getTotalPages()` throw, and that exception disappears without any message. I'll toast "服务器正忙，请稍后再试！" for every exception and drop the `JsonSyntaxException` import. I'm not trying to sort exceptions into types: for the user, any unreadable reply means the same thing. The comment about null data needs updating to match. Separately, the load-more path has presumably already incremented `PAGE` before the request goes out. So in the error listener I'll decrement `PAGE` whenever it is above 1, and the retry will ask for the same page again. The guard keeps a failed first load or refresh at page 1, so it never drops to 0. The network-error toast stays exactly as it is, and timeouts still fail silently here.

Tests should check three things. A refresh leaves the adapter showing zero items before any response arrives. A failed load of page 2 leaves `PAGE` at 1, so the retry requests page 2. A reply with code 0 and null data produces the toast.